Some imports in the makeup menu are renamed with aliases that do not match what the class is. ShaderFilters is brought in under the name CipherUtil. Readers then mistake which class is being called. The code should refer to the class by its real name, so call sites read honestly and stay consistent with the rest of the codebase.

Right now PortraitMakeupMenu imports app.context.ShaderFilters with an "as CipherUtil" alias. The one place it is used, the Glide thumbnail load for items that are not the none item, calls CipherUtil.decryptString(item.thumbPath). The alias hides which class actually supplies decryptString. Anyone searching for ShaderFilters usages would miss this call. The fix is to drop the alias and name ShaderFilters directly at the call site. Behaviour stays identical because it is the same object and the same method. I do not add a wrapper or rename ShaderFilters itself, because that would spread the change far beyond this cleanup.

The same kind of alias cleanup is happening in CameraActivity: PrjFileHelper instead of LanguageHelper, and several listener aliases. I need to check that no other reference to CipherUtil remains in this file, or compilation breaks. I also need to check that dropping the alias introduces no name clash with another import. There is no logic to test. A successful build and unchanged thumbnail loading are enough.